The shared point-to-point distance helper returns kilometres. Most callers need metres and multiply back by 1000, so the units are muddled and round-trips happen. It should return metres. Callers that show kilometres must still show the same values they show today.

Right now `distanceBetween` takes `AppUtils.distanceMeters` and divides it by 1000.0, so it returns kilometres. Callers that want metres, like `totalDistance` in the search activity, add up those kilometre values and multiply the sum by 1000. That converts twice, and the local variable names hide the unit. A cleaner fix than adding a second metres-returning helper is to make this one return metres, converting the underlying value with `toDouble()`, and update its doc comment to say so. The callers that actually want kilometres then divide by 1000 themselves.

This changes the meaning of a public static function, so I have to check every caller. In this file, the kilometre-along-route helper keeps picking the nearest index by raw distance. Only the order matters there, so metres work the same. It now divides each segment by 1000 when summing. The measurement activity's `showDistance` needs a /1000 on both the segment sum and the camera-target leg. The search activity drops its ×1000. Other callers probably exist and still need a look. A test should pin that `distanceBetween` equals `distanceMeters` and that kilometre totals are unchanged.